Text wrapping in the bitmap font has trouble at the end of a string. A final word that is too wide does not get wrapped by width as the words before it do. A trailing newline does not leave an empty last line. Wrapped text should come out right at both boundaries.

In the hyphen pass, the loop only checks word width when it meets a space or '\n'. The last word has no delimiter after it, so it is never measured. Later, the "does the last word still overflow" check measures fixed.substring(nStart, fixed.length()-1). That drops the final character, so a last word that just fills the width counts as fitting. I'll let the loop run to i == s.length() and treat the end of the string as a delimiter. I'll measure the whole tail with substring(nStart). That is simpler than appending a sentinel space to the input, which would lengthen the string.

measureText indexes faceBytes with the result of indexOf. A character missing from the face gives -1, so I'll skip those. I'll also close the input stream after reading.

The tests pin "AB CD" at exactly its own measured width splitting into "AB" and "CD", since the condition is >=. They also pin "AB\n" giving "AB" and "".